The App Set service client is written against a base class and types with unclear single-letter names (h_2, k, c2.g, c2.h_2, b2.d_2), and its overrides are just f, o, q, u, v and w. The rest of the App Set code now uses the named Play services client API, so this class no longer fits with how it is built and called. It should be a regular Play services GMS client that reports its minimum APK version, service interface, API features, descriptor, start action and dynamic lookup. Its current values and behaviour must stay the same.

Today AppSetServiceClient extends h_2. Its constructor takes a k settings object and two listener types. It overrides f to return 212800000 and o to turn a binder into an interface, returning null for a null binder. q returns W1.d_2.b, u returns the IAppSetService descriptor, v returns the START action, and w returns true. The surrounding code is moving to named types. AppSetClient becomes a GoogleApi with an Api and a TaskApiCall. The client builder creates this class with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, using service id 300. The remote call casts the client to AppSetServiceClient and calls getService(). For all of that to compile and bind, this class has to be a GmsClient whose constructor takes those types.

I will override the real GmsClient hooks by name: getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. I could keep the old short names and add forwarding methods, but that would only keep names that no caller outside this class will use. The features array becomes zze.zzb. The call itself asks for zze.zza, the same split the old code had between W1.d_2.b and W1.d_2.a.

The values must not drift. The minimum version has to stay 212800000, because AppSetClient checks availability against that number. The descriptor has to match the one the AppSetService proxy passes to its base. The null-binder case should still give null. A test should check each override's return value. It should also check that a null binder yields null, and that the builder with kind 6 produces an AppSetServiceClient.